The query builder that runs a DAS routine's selection misreads joins that carry brackets. DAS.PPT.RECEIVEDFILEDETAILS, for example, writes ") AND" into JOINS<n>. Today any join other than a plain OR is taken as AND, and its bracket is dropped. Criteria meant to be grouped are then evaluated with the wrong precedence, and the routine can return the wrong records. Brackets in a join should close a group after criterion n or open one before criterion n + 1.

Right now each criterion's token list is built from OPEN<n>, the field, the operand and data, and then the CLOSE<n> and data-trailing ")" tokens. Between criteria the code takes JOINS<n>, trims it, uppercases it and compares it to "OR", falling back to "AND". So ") AND" becomes AND and the ")" disappears. The brackets opened earlier stay unbalanced or group differently, and because AND binds first the result can change. I can't count on routines putting the bracket only in OPEN/CLOSE, because at least one writes it into the join. So the join itself has to be parsed.

I'll uppercase the join and emit one ")" for each ')' it contains, placed before the operator, since such a bracket closes a group after criterion n. Then I emit the operator: I strip brackets and whitespace and compare the rest to "OR", otherwise AND as before. Last I emit one "(" for each '(' it contains, since such a bracket opens a group before the next criterion. This keeps the existing count helper and the token stream, so the expression evaluator needs no change. Odd joins like "(OR" or ")(AND" work too. A plain "AND" or "OR", or an empty join, behaves exactly as today. The header comment should say what the join brackets mean. A test should show that ") AND" closing a group opened by OPEN<1> changes the result versus a flat evaluation. It should also cover an "OR (" join.